The course page fragment's tab and pager setup is hard to read. The adapter is built with a bare `1` as its behaviour argument, so a reader has to look up what that means. The local adapter variable is named like a field (`mAdapter`). The page-change listener still has the placeholder parameter names `i`, `v` and `i1`. The tab view helper casts a `findViewById` result that needs no cast, and it names its index `selectPosition` even though it has nothing to do with selection. I want this cleaned up so the intent is obvious, with behaviour exactly as it is today.

The fragment builds a `DefaultViewPagerAdapter` from the child fragment manager, the title list, the fragment list and the literal `1`. It attaches that adapter to `mBinding.viewpager`, sets up the tabs, and adds a `ViewPager.OnPageChangeListener` whose only real work is selecting the matching tab in `onPageSelected`. The literal `1` is probably the FragmentPagerAdapter behaviour for resuming only the current fragment. If `DefaultViewPagerAdapter` extends that class, it inherits `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and I can pass it through the subclass name. I need to confirm that the constant exists there and equals 1, so that lifecycle behaviour for the child pages stays the same. I'll also rename the local to `adapter`, because the `m` prefix suggests a field and it isn't one.

The listener parameters should follow the interface's own names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Only `onPageSelected` uses its argument, and it keeps calling `getTabAt(position).select()`. The existing caveat still holds, though. If the pager ever had more pages than tabs, `getTabAt` would return null. The renames don't change that, so the comment stays as it is.

In `updateTabTextView`, the explicit `(TextView)` cast before `findViewById` is redundant with the generic return type. Dropping it leaves the inferred type and the text size and colour logic unchanged. `getTabView` takes an index into `titleList`, and it is used to build every tab, not just the selected one, so `position` is a more accurate name than `selectPosition`. Both renames are local and private, so no callers elsewhere change. That keeps the edit limited to this file. There is no behaviour to test here beyond a quick manual check: the first tab starts enlarged, swiping pages moves the tab selection, and only the visible page's fragment reaches the resumed state.